EGcDesignBinding's static inflate and bind factories call DataBindingUtil through an overloaded single-letter method named `a`. A reader cannot tell whether a call fetches the default component or inflates a layout. These factories should read clearly in terms of what they do, and match the other generated binding classes being updated the same way. Callers must see no change in behaviour.

Each factory in EGcDesignBinding routes through DataBindingUtil.a. The three-argument inflate passes a zero-argument DataBindingUtil.a() as the binding component. The four-argument inflate casts the result of a five-argument DataBindingUtil.a(inflater, R.layout.e_gc_design, root, attachToRoot, bindingComponent). The two-argument inflate makes the same call with a null root and false, so the view comes back unattached. bind(view) also passes DataBindingUtil.a() as its component. Only the argument count tells the two uses of `a` apart, and that is the whole problem. I want these calls on DataBindingUtil's descriptive entry points: getDefaultComponent() where a component is fetched, and inflate(...) where a layout is inflated. I will keep the same arguments and casts.

I am not adding a local helper or a wrapper. That would only move the unclear call somewhere else. Direct calls keep this class shaped like the other bindings: ImageCardBinding, WidgetLoyaltyBinding, WidgetFitsurveyBinding, WidgetFavoritesBinding, WidgetZaskBinding and more need the identical treatment.

The @NonNull and @Nullable annotations, the null-root/false path and the layout id all stay as they are. The two-argument bind(view, component) body still needs a look, in case it also calls `a`. I also need to confirm that DataBindingUtil exposes these names with matching signatures. A test should check three things: inflate without a parent returns a binding whose root has no parent, the one-argument overloads use the default component, and the project compiles across all the binding classes.